When an object is invalidated as deleted while a session is reading it, the delete is lost unless its timestamp is newer than the one already pending. A call from invalidate(boolean), which passes time 0, never records it. After the read is released, a deleted object can look live. Deletions should always be remembered.

While readingSession is set, the _beingRead block records the invalidation and returns. Today cimDeleted is set only inside the cimInvalidationTime < tm branch. A delete arriving with an equal or older time is dropped. So is one with tm 0 from invalidate(boolean), since the pending time starts at 0 and 0 < 0 is false. The deletion is real however its time compares, so I move the cimDeleted assignment out of the comparison. The time rule stays: only a newer tm replaces cimInvalidationTime. The flag, once set, is never cleared here. A later non-delete with a newer time leaves it set.

The comment about tm 0 needs rewording. With tm 0 during a read, only the flag is stored. It is probably applied once a later time is pending, since the replay looks at the time. The sibling Aug classes share this pattern and need the same edit. Tests should cover an older-time delete during a read and a tm 0 delete during a read. Each should leave cimDeleted set with the time unchanged.